The new Robolectric tests for the chat and service-request screens expect the shared constants class to offer a few more names: an image-chooser request code, the SR-number extra key, and a "back to home" event. None of these exist yet, so the tests and callers don't compile. Each name should carry the same value as its existing equivalent, so nothing behaves differently at runtime.

SystemConstant holds public static Strings like EVENT_BUS_SHOW_HOME and CHOOSE_ADDRESS_ACTION, which the bundles use as keys and event tags. The names the new code wants have counterparts already: IMAGE_CHOOSER_LIMIT, SR_NUMBER_KEY and EVENT_BUS_SHOW_HOME. I could rename the old fields or add new literal values. Renaming would break every existing caller. Duplicate literals could drift apart, and then a broadcast sent under one name would not match a receiver listening under the other. So I declare the three new fields as aliases that are initialised from the existing ones. CHOOSE_IMAGE_CODE becomes an int and the other two become Strings.

There are two edge cases. First, the fields are static but not final, so each alias copies its value once, when the class is initialised. If anything later reassigns an original, the alias won't follow it. Second, a Java initializer can't refer to a field by simple name before that field is declared. I still need to check that IMAGE_CHOOSER_LIMIT and SR_NUMBER_KEY are declared earlier in the class or come in through a static import. A test should assert that each alias equals its original.